When the connection drops while a new account is being submitted on the registration screen, nothing happens. The user gets no feedback and does not know whether registration succeeded. The app should show the usual no-network alert, with its title and message, so the user knows to check the connection and try again.

In SoapCallTask, handleResult only checks that the SoapObject is non-null. It then casts result.getProperty("return") and passes it to activity.handleRegistResult. When the server is unreachable, the result probably comes back without a "return" property, so the registration path either fails quietly or receives nothing usable, and no dialog ever appears. I'll require result.hasProperty("return") before handing it to the registration handler. A non-null result without that property goes to activity.onNetworkError, passing result.getName(). A null result still does nothing, the same as today. I put the check at this single point rather than patching each activity, but the activity still needs onNetworkError wired to show the existing no-network dialog, and that needs a look.

The test in RegisterTest fills in step one and the name and password fields, then stops CloudServer before pressing register_next2. It waits for the no_network_title dialog and asserts that the dialog's text equals no_network_msg. The server is restarted in a finally block so the other tests are not affected.